The access-token manager has several gaps. Changing credentials or clearing the token can run while a token refresh for the previous client is still in progress, so a token fetched for the old client may end up cached. Each token request leaves its HTTP client's connections open. The custom TLS socket factory never prepares its trust managers from the system's trusted certificates, and the sockets it creates for layered connections skip the host-name check the standard factory performs. Token requests should behave consistently with credential changes, release their connections, and match the standard factory's TLS behaviour.

Right now `setCredentials` and `clearToken` are plain methods. `setCredentials` compares the new id and secret to the stored ones and calls `clearToken`, which nulls `accessToken` and zeroes `expiresAt`. Nothing stops that from interleaving with a refresh, so the refresh can store a token for the old client after the clear. I'll make both methods `synchronized` on the manager. That only helps if the refresh path holds the same monitor, and I still need to confirm it does. Synchronizing on `this` is simpler than adding a separate lock object, and it is probably what the refresh path already uses.

In the request method, every call builds its own client and never releases it. The catch blocks for `ClientProtocolException` and `IOException` are empty, so an error leaves the connections open as well. A `finally` that calls `client.getConnectionManager().shutdown()` closes them on every path. Since the client is never reused, shutting it down costs nothing.

In the SSL factory, the `TrustManagerFactory` comes from `getInstance("X509")` but is never initialised. Calling `getTrustManagers` on an uninitialised factory is not valid. Calling `init((KeyStore) null)` loads the platform's default trusted certificates, and the placeholder `tm` stays as the fallback when no managers come back. The layered `createSocket(Socket, host, port, autoClose)` returns a socket from our own `sslContext`, which bypasses the check the parent factory normally makes. I'll cast the result to `SSLSocket` and pass it to the parent's `getHostnameVerifier().verify(host, sslSocket)` before returning it. That keeps whatever verifier the caller has set and avoids writing a new one. This needs the `SSLSocket` import. `KeyStore` probably needs an import too if it isn't there already.

Tests should cover three things. A credential change made during a refresh should leave no token cached. A mismatched host should make `createSocket` throw. The connection manager should be shut down even when the request throws.